In the settings screen, rows that step through a value respond to the arrow keys the wrong way round: pressing Right goes back and pressing Left goes forward. Right should advance the value and Left should step it back, as users expect when cycling through options.

showValueStepper in PlayerUiKt currently declares its two actions as onPrevious then onNext, and its documentation promises that Left runs onPrevious and Right runs onNext. The callers, however, pass their forward action first, so it lands in onPrevious and fires on Left. The stepper's key handling refers to the actions by name, so the key logic itself is not the problem; the cause is how the positional arguments bind. I could swap the arguments at every call site, but every caller agrees on putting the forward action first. Reordering the declaration to onNext, onPrevious fixes them all in one place and keeps the call sites natural to read. I will also update the doc comment so it says Right runs onNext, the callers' first action.

Both parameters have the same type, so nothing will fail to compile. That means I have to check by hand that no caller relied on the old order. The changed bitmask is indexed by parameter position, so the bits that track these two lambdas swap along with them. That is probably harmless because the types match, but the body's use of changed still needs a look. A test should put focus on a stepper row and check that Right invokes the first action passed and Left the second.